When this adapter lists podcasts and a user opens the comments for one, the comment screen loads and posts under the album type. Podcast comments go to the wrong item. Comments should open with the type of the item actually listed.

In AlbumsAdapter, the comment branch of the item click handler starts CommentActivity with the extra "type" hard-coded to "album". A comment above it says this happens even when the adapter lists podcasts. So for a podcast row, CommentActivity gets the podcast's id paired with the album type. It then probably fetches and posts comments for the album that happens to share that id, not for the podcast. The adapter already holds a field named type, so the fix is to pass that field instead of the literal and to drop the comment that describes the old behaviour.

I should check that every place that builds this adapter sets type to values CommentActivity understands, such as "album" and "podcast". The id and score extras do not change. A test should open comments from a podcast list and confirm that CommentActivity receives "podcast" along with the podcast's id. An album list should still send "album".